The callback classes, MainActivityCallback among them, are tied to the project's own in-house callback base and interfaces, and they return the project's own unit singletons: UnitValue in some places, ProfileInstallerCommand.FOUR_INSTANCE in others. They should work directly as standard Kotlin function types and return Kotlin's unit value. That lets Kotlin code call them without adapters and gives the whole codebase one consistent unit value.

Right now MainActivityCallback extends Action and implements SingleArgFunction, and every branch returns UnitValue.INSTANCE. In mode 0 it may schedule a refresh after 400 ms, in mode 1 it stores the chosen quality, and in any other mode it stores night_auto. Its siblings are a mix. Some already implement Function1, some still extend Action together with another custom interface, and some return ProfileInstallerCommand.FOUR_INSTANCE as their unit. Nothing gains from the extra Action layer, and callers that expect a Kotlin lambda cannot take these objects directly. So I'm making MainActivityCallback implement kotlin.jvm.functions.Function1 alone, dropping Action, and returning kotlin.Unit.INSTANCE from all three branches.

Keeping Action and just adding Function1 beside it would be smaller. But then the custom hierarchy stays in place, and the unit values keep diverging across files. The same conversion has to land in EncoderCallback, SurfaceTextureInitializer (which becomes Function0), StateUpdateFunction, InputEvent, ChannelCallback, InnerErrorListener and StateReducer (which drops Action but keeps StatusReporter rather than becoming Function1). I still need to check whether anything compares results against UnitValue or FOUR_INSTANCE by identity, and whether anything depends on these objects being Actions. The mode logic and the exceptions for a bad ordinal or a non-Boolean argument do not change. A test should invoke each mode and assert that the result is Unit.INSTANCE and that the preferences are written.